The menu click handler says it returns an optional Unit. It returns Unit for kinds 0 and 2 and the default branch, and null for kinds 1 and 3. Because the result is nullable, it does not fit cleanly wherever a plain (MenuItem2, Int) -> Unit callback is expected. The handler should be an ordinary Unit-returning callback for every kind. The dialog-styling call in the settings branch should also follow the dialog host's current property name.

Right now MenuItemClickHandler implements Function2<MenuItem2, Int, Unit?>. Its doc comment says kinds 0 and 2 and the else branch return Unit, while kinds 1 and 3 fall through to a trailing return null. None of the branches produces a value anyone uses. The null versus Unit split is only an artifact of the control flow. It makes the type awkward to pass as a plain Unit lambda. Other callbacks in the codebase are moving the same way: LockIconApplier gets Callback1<Any, Unit>, ListenerDispatcher now returns Unit, and SignupTextCallback gets a precise return type. So I'll make this one a Function2<MenuItem2, Int, Unit> and let invoke return Unit implicitly. I'll drop the explicit return Unit statements in branches 0, 2 and the else branch, the trailing return null, and the now-wrong doc comment.

I'm deliberately not keeping a nullable type and just tidying the branches, because callers expecting (MenuItem2, Int) -> Unit would still need adapting. The permission-dialog path in branch 1 calls ListViewAdapters.styleDialog(h.dialog). The host now exposes that dialog as alertDialog, as Helper.beforeDismiss(dialog.alertDialog) elsewhere shows, so that reference has to move too. Call sites that checked the return for null probably need a look. A test should click through each kind and confirm the side effects are unchanged, for example that onItemSelected is reached for kind 0 and the default branch.